A ZMNetwork.request that gets no timeoutInterval is supposed to give up after the default of 1500 ms. Today a request to a server that accepts the connection but never answers hangs far longer than that, so the page's callback never arrives in reasonable time. Requests should fail promptly at the documented default. The timeout field should be treated consistently as milliseconds.

The network code builds its OkHttpClient with read, write and connect timeouts of timeInterval in TimeUnit.SECONDS. The bean's comment also calls timeoutInterval seconds. Yet the default the web side expects is 1500, which only makes sense as milliseconds. As seconds it becomes a 25-minute wait, which probably explains why a silent server effectively never fails. I am switching all three timeouts to TimeUnit.MILLISECONDS and correcting the ZMASNetWorkBean comment to milliseconds. I am not multiplying by 1000 at the call site, because callers already pass millisecond values. I still need to check where the 0-means-default substitution happens and confirm it yields 1500 rather than a seconds value. I also need to check other callers that may have been passing seconds.

The test should cover the real failure mode. It opens a local ServerSocket that accepts connections but never writes anything, then calls ZMNetwork.request through the JavaScript interface without a timeoutInterval. It polls the main looper for up to 5 seconds until the loaded URL carries callback id "n1". With the seconds bug, that callback would not arrive in the window, so the test pins down that the default timeout really fires within a few seconds.